The account-security test no longer matches the SMS two-factor view model. The model is now built from the API alone, with no route arguments, and on success it reports a plain success event instead of a "done" event for the parent key. The test should follow that.

The test also only proves that the security settings open screens behind a confirmation sheet. Two app paths are untested. The anti-phishing row, once 2FA is on, should open the code screen directly. The payout whitelist should open, and its add button should reach the add-address screen. These should be covered so navigation regressions are caught.

The SMS test builds `EnableSmsTwoFaViewModel(args, api)` and expects `SecurityEvent.Done("security")` once the code from the SMS is accepted. The view model now takes only the `TwoFactorApi`. Its `Factory` is gone, and when `isCodeSent` is already true it sends `SuccessEvent`. The route consumes that through `rememberEvents(onBack)` instead of a `SecurityEventHandler`. So the test has to construct the model with `api` alone and assert `SuccessEvent` as the single recorded event. The follow-up check that `getTwoFactorStatus()` reports `sms` stays as it is.

The bigger gap is in-app navigation. `openFromSecuritySettings` handles the whole run in the app. It stores the kept session's tokens in the app's `TokenStore`, pushes `AccountSecurityRoute(screenId())` and waits until `rowTag` shows alongside the "StatusActive" text. It then taps the row, waits for a sheet containing both "B2Core.Android.Common.Confirmation" and `sheetBody`, presses `ConfirmButton`, and waits for `shown`. Teardown happens in a `finally` block. That shape assumes every row asks for confirmation first. The anti-phishing row, once 2FA is on, and the whitelist row probably do not. They open their screen straight away. The whitelist also has a second step: its add button pushes another route.

I could write a second helper for rows without a sheet, but that would duplicate the activity launch, token seeding and teardown. Instead I'll make `sheetBody` nullable and skip both the sheet wait and the confirm tap when it is null. I won't use an empty string, because the sheet wait would still demand the Confirmation title. I'll also add an optional `tapNext` tag and a `next` predicate that defaults to `{ _, _ -> true }`. After `shown` holds, the helper taps `tapNext` if given and waits for `next`. `shown` stays the last parameter so callers keep trailing-lambda syntax. Existing callers pass a plain `String`, which still fits `String?`, and they never set the new parameters, so their behaviour stays the same.

For the whitelist, I'll call the helper right after Anna turns SMS codes on. `shown` requires `lastItem is WhitelistRoute` with the "WhitelistAdd" tag visible. `next` requires `AddWhitelistRoute` with "WhitelistAddress" visible. That needs imports for `WhitelistRoute` and `AddWhitelistRoute`.

For anti-phishing, I'll call it in Ben's test after his SMS second factor is verified and before the view-model checks. `shown` requires `AntiPhishingCodeRoute` with "AntiPhishingCodeInput" visible, and there is no sheet. That needs the `AntiPhishingCodeRoute` import.

One edge case: the helper's first wait also requires a "StatusActive" text on the settings screen. In both places I call it, some 2FA method is on, so that text should be present. This probably holds, but it is worth confirming if the whitelist call ever flakes. Another: `AddWhitelistRoute` must be restorable if the activity saves state. Its parcel creator reads arguments, address and key in that order, and that needs a look if the route's write order changes.

The test should pin down three things. The exact success event replaces the parent-keyed one. Each new row lands on the expected route type, checked with `lastItem is`, with its identifying tag rendered, not merely pushed. For the whitelist, the add button specifically leads to the add screen. Checking the route type and a visible tag together guards against a route being pushed while its content fails to compose.